The item classes spell the mod ID out as a hard-coded "mikedongles" string when they build their unlocalized names. The ID already has a single authoritative definition, so each copy risks drifting if the ID is ever renamed. All items should build their translation keys from that one definition. Separately, a few parameter names are vague (potentialPlayer, bool, list) and should be tidied to say plainly what they hold, with no change in behaviour.

In ItemMikeDongle the constructor calls func_77655_b with the literal "mikedongles".toLowerCase() joined to ":" and the item name. The same literal appears in WateringDongle, ItemWateringDongle and ItemCropDongle. ModInfo.MODID already holds the mod ID, so I will import ModInfo and use ModInfo.MODID.toLowerCase() in each of these constructors. Keeping toLowerCase() leaves the resulting key exactly as it is today, probably "mikedongles:<name>", so lang entries should still resolve. I still need to confirm that MODID really equals "mikedongles" and look for other places that hard-code the string. I prefer this to a shared helper for building names, because each constructor already does its own setup and one constant reference is enough.

While I am in this file, doDestroyLights takes an EntityPlayer named potentialPlayer, which reads as though it could be absent. I will rename it to player, including at the itemStack.func_77972_a(addedDamage, …) call at the end. That call still runs even when addedDamage is 0, and this work does not change it. The renames in the sibling classes follow the same idea and alter no logic. A test should check that each item's unlocalized name is unchanged after the switch to the constant, and that the light sweep still charges the summed damage to the same player.